The event download service reports success even when the event fails to download, and it always tells listeners the download was fresh, even when an already-downloaded event is being fetched again. Floor-plan packs for different maps of the same event are all saved under one file name, so each map's download overwrites the last and later patches have no correct per-map base to apply to. The enabled-events list may also fail to save the new event. Listeners need a true result and update flag, each map needs its own stored pack, and a downloaded event must stay enabled.

When the download service finishes, it checks `event.isDownloaded()` with a Java `assert`. Assertions are off unless explicitly enabled, so the check normally does nothing, and `publishResults` is then called with `Activity.RESULT_OK` and `false` regardless. A receiver cannot tell a failed download from a good one, and it cannot tell a re-download of existing content from a first install. I want the result code to follow `event.isDownloaded()` after the work is done: `RESULT_OK` when the event is downloaded, `RESULT_CANCELED` when it is not. I am dropping the assert because it hides the failure rather than reporting it.

For the update flag, the right signal is whether the event was already downloaded before this run starts. I read `event.isDownloaded()` right after the event is pulled from the intent extras, before any config or pack is fetched, keep it in a local `update`, and pass it through to `publishResults`. Reading it at the end would not work, because a successful download makes the event count as downloaded and every run would then look like an update.

The floor-plan path is the bigger problem. `downloadFullFile` saves every floor-plan zip as the event string plus "-floorplan.zip" under the base path. It then unzips `event.getFloorPlanBinaryPath()`, which takes no map argument. An event can have several maps, so each full download replaces the previous one. The update service uses the stored binary as the base for a binary diff, so a patch for one map would be applied to another map's zip. Each map needs its own stored pack. I plan to give `downloadFullFile` a `mapId` parameter. The event-data call passes null, and the floor-plan call passes the map being processed. The floor-plan case takes its file name from `new File(event.getFloorPlanBinaryPath(mapId)).getName()`, so the downloader and the patcher share one source for the name. That means `PWEvent` needs a per-map `getFloorPlanBinaryPath(mapId)`. The update service's patch step also has to read and rewrite that per-map file, and that code still needs a look to confirm it does. The unzip after the full download uses the per-map path as well. It still extracts over the whole floor-plan path, and deleting old maps still clears only that map's folder.

The enabled-events step casts the set returned by `prefs.getStringSet` to a `HashSet`, adds the event string to it in place, and writes it back. The Android docs say the returned set must not be modified. If it is, the write can see an unchanged value and skip saving, so the new event may never persist. Copying it into a new `HashSet` before adding fixes that, and it also lets me drop the unchecked-cast suppression. The pre-Honeycomb branch, which goes through `PWApplication.getStringSetPref`, stays as it is.

Edge cases: a map's full download can fail while the event data succeeds. In that case `isDownloaded` decides the result code, and I am relying on that method to reflect what is actually on disk. A null map ID only reaches the event-data case, which never reads it.

A Robolectric test should run the service on the intent the app builds and check the single broadcast. A fresh install should carry `RESULT_OK` with update false. A run on an already-downloaded event should carry update true. A failed download should carry `RESULT_CANCELED`. For every map, the test should check the per-map version and width preferences, and it should confirm that the event string ends up in the stored enabled-events set.